The counter screens refer to the same item under several different model types: CountEntry in the id-list and entry-row updaters, ScoreItem in the score table, and Record in the chart card. These should be consolidated into one shared counter model, so that every screen reads ids, colors, steps and scores from the same type and the places cannot drift apart.

IdListUpdater fills a mutable list of ids in two ways. In one branch it walks every element of the value list of the entry that p_2.l0 returns. In the other it takes the p_2.e0 element of each map entry's value list. In both cases it casts the element to CountEntry and reads its id field. Only after the refill does it set doneState to TRUE. Because the casts name CountEntry, this updater is tied to a type that the rest of the screens are moving away from. I am replacing the import with model.Counter and changing both casts, and that is all. The loop bounds, the p_2.l0 and p_2.e0 lookups, and the order in which the list is filled and doneState is set all stay exactly as they are.

A narrow type swap is better than adding an adapter or a conversion step. The lists already hold whatever the shared table holds, so any mismatch would surface as a ClassCastException. EntryRowUpdater and the score and chart code are changing to Counter as well. The existing edge cases stay: a group with no rows still ends with doneState set. Counter probably needs an id field, which I still need to check. A test should confirm that both branches collect the expected ids from Counter lists and still set doneState.